Several hall-related test classes each carry their own private copy of the same helper that drops the activities the app has started. Many tests also read server data through a roundabout `data(d -> ...)` wrapper in their wait conditions. The duplication should go, so these tests read plainly and share one implementation.

PlayJobsTest, HallJobsTest and HallListsJobsTest all extend HallTestBase. Each declares an identical private static drainStarted that loops on shadowOf(app()).getNextStartedActivity() until it returns null. I move one protected static copy into HallTestBase, with the Robolectric shadowOf static import, and delete the three private ones. Keeping it in the hall base rather than AppTestBase keeps the change narrow, because only hall tests use it, as far as I know. I still need to check that no subclass keeps a private method with that name, since that would clash with the inherited one.

Separately, the wait conditions wrap store queries in data(d -> d.where(...)) or data(d -> d.liked(...)). Other lines in the same tests already call server.store().where(...) directly, so I switch the waits to that form everywhere: PlayJobsTest's second-share wait, plus the create, money, orphan and mine tests. Each waited condition must keep its exact predicate and negation. Whether data can be removed afterward still needs a check. Test behaviour should not change, so the existing tests passing unchanged is the check.